The banner adapter that shows one page per Integer in its list is hard to read and maintain. Its image loading is a chain of calls with short, unclear names. Its nullness annotations and its placeholder drawable also come through names that do not say what they are. Neighbouring adapters have the same problem.

I want this adapter to use the project's usual dependencies under their real names: Glide for loading, the AndroidX non-null annotation, and the app's generated resources for the placeholder. Behaviour should not change. Each page still shows its image with the same placeholder while loading and on failure, and taps still do nothing.

Right now `onBindViewHolder` gets the image through `d_2.D(context)`, then `.h(images.get(position))`, then `.v0(...)` and `.w(...)`, both with `ResourceIds.Drawables.imagePlaceholder`, and ends with `.h1(holder.binding.ivImage)`. The view holder and both adapter overrides use `@d.b.j0` as their parameter and return annotation. `DensityUtil` comes from `base.util`. None of these names say what they do, so a reader cannot tell which call is the load, which sets the placeholder and which sets the error image.

I am rewriting the chain as `Glide.with(context).load(...).error(...).placeholder(...).into(...)`, using `R.drawable.image_placeholder` from `com.xx.hwt.R`. `v0` becomes `error` and `w` becomes `placeholder`, which matches how the privilege adapter maps the same two calls. Both get the same drawable here, so even if I had them swapped, nothing the user sees would change. Every `@d.b.j0` becomes `androidx.annotation.NonNull`. `DensityUtil` moves to its `com.xx.common.util` package; it is probably used further down the file, and I still need to check that its method names match. I am doing only a rename, with no new wrapper around the loader, so this adapter reads the same as the activity, privilege and service adapters that get the same treatment.

The list holds Integers, and Glide's `load` with an Integer treats it as a resource id. That is presumably what the old `.h` call did, and I should confirm it. The comment about binding by index still applies. The empty click listener stays as it is. `GSYVideoHelper` and the binding import do not change.

A test should bind a holder for a given position and check that the image goes into `ivImage` with `image_placeholder` showing while it loads and on error. It should also check that tapping a page does nothing. At minimum, the module has to compile against the new imports.